The Facebook tab can crash or show a dead page when its retained WebView is released and the view is later rebuilt. Today the same WebView can be destroyed twice, once in releaseWebView while paused and again in onDestroyView. A destroyed instance can also be attached and reused by the next view. The tab should survive release and recreation cycles and always show a working WebView.

Right now releaseWebView destroys webView whenever isPaused() is true and then clears loaded. onDestroyView removes the frame's children and destroys webView whenever loaded is false. So if the fragment is released while paused and its view is torn down afterwards, destroy() runs twice on the same object. The field keeps pointing at that dead instance. onActivityCreated then adds it to the new frameLayoutFacebook with addView, and since loaded is false it goes on to set it up and load it again.

I'll track destruction with a private boolean, webViewDestroyed. Both destroy call sites check it and set it, so destroy() runs once no matter which path gets there first. In onActivityCreated, before addView, a destroyed view is swapped for a fresh WebView(getActivity()) and the flag is cleared. The existing "!loaded" branch then configures and loads the new instance as before. Nulling the field instead would force null checks everywhere webView is used, so a flag is simpler.

The Blog, Instagram, Forum and Live fragments have the same pattern and need the same guard. Live has two WebViews under one flag.

A test should cover two things. First, release while paused followed by onDestroyView calls destroy() once. Second, the next onActivityCreated attaches a new WebView that has not been destroyed, not the old instance.